On the detail page of a readily-shot post, the comment list can misbehave. If a user scrolls to the end of the comments, which asks for more when there are none, and then praises the post, the comments reload. After that reload the list should still show each comment exactly once, not a doubled or shifted list. Separately, the author of a post should be able to delete it from the page's "more" menu. Doing so should remove the post, confirm with "删除成功" and close the page. Both paths need to work and stay working.

The detail page shows comments in an XListViewScrollview. Tapping its footer asks the backend for the next page, and a praise through ivnewszan ends in a "点赞成功" toast and a reload of the comments. I suspect the paging state, or the list the adapter holds, is not reset on that reload. The page counter may stay advanced after the empty "load more", or the reload may append to the old items instead of replacing them. Either way the count after a praise would drift from the one comment that exists. I still need to read the activity's load and refresh code to confirm which one it is. The fix belongs there, as a real reset of the comments on refresh, and not as a dedupe in the adapter.

I'll extend the existing comment test rather than write a new one, since it already posts one comment ("臭豆腐很地道") and holds the adapter. After the footer click and the praise, it should assert that shown.getCount() is still 1. The edge case that matters is the empty next page. It must not leave a state that corrupts the next full reload.

For deletion, the more menu under llmoreone opens a BottomDiaogThreeButton, and its third button is the delete action for one's own post. A new test opens a post, reads its id from the intent, and taps that button. It then waits for the activity to finish and checks the "删除成功" toast. It should also check at the backend, through ShootApi.post(id) returning null, that the post is really gone and not just hidden. If the activity's delete handler does not call the delete endpoint, or does not finish on success, that production code needs adjusting too.